The `reward` field of `ProfileMessage` is typed as `RewardInfo`. The rest of the code now handles that payload with the `ChipsOperationMessage` type. The field's declared type and the object built for it while parsing should match that type, so the profile message stays consistent with the code around it.

Today `ProfileMessage` declares `reward` as a `RewardInfo`. When the parser meets tag 146 it builds a fresh `RewardInfo`, presets `name` to an empty string, `data` to `ByteStringMicro.EMPTY` and `amount` to 0L, and then carries on filling it. The callers are moving to other message types: the login paths now set `hasTable` and `table` instead of the social-login fields, and `hasStats` and `stats` instead of the token-login fields. So this field should also hold a `ChipsOperationMessage`.

I only change the field's declared type and the type created in the tag-146 branch. The same `name`, `data` and `amount` defaults stay as they are, which probably means `ChipsOperationMessage` has those fields; I still need to check. Size and serialization code that touches `reward` should still compile, but I want to look at it. Any caller that reads `reward` as a `RewardInfo` has to be updated too. A test should parse a message containing tag 146 and check that `reward` is a `ChipsOperationMessage` with the expected values and that `hasReward` is set.